The post-requirement details screen no longer builds. Other code has changed how the order description model and the title bar widget are reached. The "是/否" flag and the preview-mode title are now accessed in ways that no longer compile. I want this screen building again with the same behaviour. That means the same preview and "需求详情" titles, the same hidden share icon and bottom bar, and the same yes/no text for the isSb flag.

Today this activity reads the flag as a call, isSb(), inside the apply block that fills tvSb. In both the preview branch and onRestart it sets the title with titleBar.title = "...". The order description model in the same set of changes is now used through plain properties (isSb, model, fldy, custom) rather than getter/setter calls, so the call form fails here. The title bar's title probably no longer works as an assignable Kotlin property, perhaps because it lacks a matching getter. AddOrderSubmitActivity has the same problem with rightText and switches to setRightText, so I follow that pattern and call setTitle(...) explicitly. I leave the widget alone and do not add a getter to it.

Behaviour must not change. tvSb still shows "是" only when isSb equals "1". Any other value, null included, shows "否". The preview branch still hides rightImageView and clBottom and calls getDataPhoto(mId), with "招人需求预览" on first load and "需求详情" after onRestart. I still need to look for other callers of isSb() or titleBar.title elsewhere in the project. A test should check the tvSb text for "1", other values and null, and the title text in preview mode on create and on restart.